The tick procedure that spreads ametit into neighbouring blocks, and then turns neighbouring ametit into mos, is noisy. Every block placement wraps the registered block lookup in a redundant cast to the generic block type, and that cast is the only reason the file imports that type. The procedure should read cleanly and behave exactly as before: same chances, same neighbour order, same target blocks, same update flags. Compile warnings about unnecessary casts and unused imports should go away. This keeps the procedure consistent with the project's block registration and easier to maintain.

Right now the procedure rolls Math.random() against 0.2 in an if/else-if chain across the six neighbours: up, down, east, west, south, and finally north as the fallback branch. In the first chain, if the chosen neighbour is the vanilla block referenced as Blocks.f_220855_, it places the default state of KuzkoOresModBlocks.AMETIT there with flag 3. A later chain does the same for neighbours that are already AMETIT and replaces them with the default state of KuzkoOresModBlocks.MOS. Every one of those placements currently reads (((Block) KuzkoOresModBlocks.X.get()).m_49966_()). The names m_8055_, m_7731_ and m_49966_ are unclear to read, but they clearly act as get-block-state, set-block and default-state here, and I am not renaming them.

The cast exists to get from whatever the registry object's get() returns down to a Block, so that the default-state method can be called. If the registered AMETIT and MOS entries already produce a Block or a subclass of it, the cast does nothing. That is probably the case, given how the neighbour checks compare m_60734_() to KuzkoOresModBlocks.AMETIT.get() directly without any cast. I still need to confirm the declared type of those registry fields in the blocks init class before removing anything, because if get() returned something wider, removing the cast would break compilation.

The fix itself is to call m_49966_() directly on the result of get() and to drop the now-unused Block import. Blocks stays imported because the first chain still compares against Blocks.f_220855_. I am deliberately leaving alone everything the code hints I might restructure. The six near-identical branches could be folded into a loop over directions, and the repeated random rolls could become a single roll. Either would change how likely each neighbour is to be picked, because each else-if roll only happens when the earlier rolls fail. That is a behaviour change, and this task is purely about cleanup. The redundant parentheses around KuzkoOresModBlocks.AMETIT.get() in the comparisons are harmless, and I leave them as they are.

There are no runtime edge cases. A cast to a supertype compiles away, so the placed block states, the flag value 3 and the branch order all stay identical. The one thing to watch is every spot that uses AMETIT or MOS. I need to make sure I catch all twelve placements across both chains so the style is consistent, and that no other use of Block remains in the middle section of the file before I delete the import. If one does, the import has to stay.

Other procedures generated in the same style probably carry the same cast pattern. Whatever else is being touched alongside this change probably includes the block registry or its siblings. I will check that those compile against the same registry types, but I won't assume their contents.

Since nothing about behaviour changes, the main check is that the project compiles with no unused-import warning in this file. A useful test is to tick a block with the vanilla target block on one side and assert that ametit appears only in neighbours where the target block was. Then put ametit next to it and assert that it turns into mos. Run with a seeded or stubbed random source so that one specific branch, such as the final north fallback, is exercised deterministically.